The route planner's login barrier dialog, shown when a user who is not logged in tries to add a third route point, is built with AlertDialogFragment builder calls that no longer match that class's builder. The planner should build again, with the dialog unchanged.

Right now LoginBarrierCallback starts the dialog with AlertDialogFragment.newBuilder() and sets it up with unprefixed calls: title, message, positiveButton and negativeButton. Then it calls build() and passes the result to showDialogIfAbsent under the tag "tour_planner_login_barrier". The builder is now reached through builder() and uses set-prefixed methods. I take that from the task, so the old calls probably no longer resolve. I will move the callback to builder(), setTitle, setMessage, setPositiveButton and setNegativeButton. I could instead add an alias with the old names to the dialog class, but that would leave two ways to build the same dialog, so I will rename the call sites.

Everything else stays as it is. The title and text come from the same alert_routeplanner_login_before_third_point resources, the buttons use ok and cancel, and the tag stays fixed. The tag matters because showDialogIfAbsent uses it to avoid opening a second dialog when the barrier fires again. Other callers of the old builder names probably need the same rename, and I still need to check for them. A test should confirm that the barrier shows one dialog with the expected title, message and buttons, and that triggering it twice does not stack a second dialog.